Several methods declare a local variable that is used exactly once, right after it is assigned. This adds noise when reading the code. I want these single-use temporaries folded into the expression that uses them, with no change in behaviour, so the code reads more directly.

In AppHelper there are two cases of this. During launcher setup, config.reader is stored in a local named edition, and that local's only use is the assignment to FeedbackLauncher.edition. In isChinaRegion, CommonUtils.appContext is stored in a local named context, which is used once to read the configuration locale. Neither local is a bounds check, a null check or a cached value that gets read again, so using the source expression directly keeps the evaluation order and results the same. I keep the named locale and countryStr locals because the return expression uses countryStr twice.

The same cleanup goes in other classes: the length locals in TemplateStatsLogger and CommonUtils.lookup, and the Locale local in the host normalisation. This is a pure refactor, so existing tests should pass unchanged. The main check is that everything still compiles and that no removed name is used later in the same scope.